Code in several places still gets its empty map, list and set from unclearly named shared singletons such as `pl.u_2.a`, `pl.t_2.a` and `pl.v_2.a`. A reader cannot tell what these values are. The code should use the standard Kotlin empty collections directly, so its intent is obvious.

In this file there are two places that need an empty map. The Link creation-params branch passes one as the `emptyMap` argument to `f7_2`. The layout measure path passes one as the alignment-lines argument to `scope.v`. Both currently read `pl.u_2.a`, which gives no hint that it is simply an empty map. The same pattern turns up elsewhere. `pl.t_2.a` stands for an empty list and `pl.v_2.a` for an empty set. `app.forms.u_2` and `app.forms.t_2` are imported directly in some files.

I'm replacing each of these with `kotlin.collections.MapsKt.emptyMap()`, `EmptyList.INSTANCE` or `EmptySet.INSTANCE`. I'm not adding a new local helper, because the standard library already names these clearly. These values are probably read-only singletons, so the behaviour should stay the same. That still needs a check against what `pl.u_2` really holds. Some comments mention `u_2.a` or `t_2.a`, and they have to change too. Stale imports have to go. A test should show that the placement calls still produce layouts with no alignment lines, and that `f7_2` still gets an empty map.